In PlayersField, the mouse handlers on mainPanel are named after a panel called jPanel2. The GroupLayout for panelAlpha is held in a variable named panelCamisasLayout. Neither name matches the field it belongs to, so anyone reading the drag and selection code has to work out which panel is meant. I'd like these names to match the fields they serve, mainPanel and panelAlpha, with no change in behaviour. The class should read consistently and be safer to maintain as the drag-overlay logic grows.

Today the constructor puts a MouseAdapter and a motion listener on mainPanel. They forward to three private methods, jPanel2MousePressed, jPanel2MouseReleased and jPanel2MouseDragged. Pressing records oldX and oldY. Dragging updates currentX and currentY and shows panelAlpha. Releasing updates currentX and currentY and hides panelAlpha. No field called jPanel2 appears in these lines, so the prefix only misleads. The same goes for the layout setup: panelAlpha gets a GroupLayout stored in a local called panelCamisasLayout. Its horizontal and vertical groups are a single gap preferring 512 and 662 that may stretch to Short.MAX_VALUE. "Camisas" has no clear link to panelAlpha.

The fix is a straight rename. The three handlers become mainPanelMousePressed, mainPanelMouseReleased and mainPanelMouseDragged, and each anonymous listener calls the new name. The local becomes panelAlphaLayout everywhere it is used: the constructor call, setLayout, both group setters and both createParallelGroup calls. I considered folding the handler bodies into the anonymous adapters, which would remove the names altogether. But keeping separate private methods leaves the existing comment about oldX/oldY in its place above the drag handler. It also keeps the diff small and easy to review.

The handlers are private and the layout variable is local, so nothing outside this class should depend on the old names. Still, a quick project-wide search for jPanel2 and panelCamisas is cheap. It would catch reflection or a form-designer file that refers to them. The arguments to addGap and the Alignment.LEADING groups stay exactly as they are, so the layout is unchanged.

There is no new behaviour to test. The useful check is that press, drag and release still produce the same sequence as before: oldX and oldY set on press, panelAlpha visible during a drag, hidden after release. The panels should also still report 512 by 662 preferred sizes. If there are existing UI tests, they should pass unmodified. Otherwise compiling and doing a manual drag is enough.